On the search results screen, after a search is run on the 主播 (broadcaster) tab, switching to the 专辑 (album) tab and searching a new keyword, then going back to the 主播 tab, still shows the broadcasters from the old keyword. The broadcaster tab should always reflect the most recent keyword, whichever tab the search was run from. Stale results are misleading, because users believe they are looking at matches for what they just typed. A regression test covering this tab-switching flow is wanted.

The search flow in this test starts from MainFragment: tapping main_search opens SearchMainFragment, and tapping a hot keyword in search_hot_list opens SearchResultFragment. That screen has a shared search_edit, a search_btn, and tabs such as search_album and search_bradcast. The existing helpers in SearchJobTest, page and result with an index, let me read each tab's list, and the new test reads the album tab at index 0 and the broadcaster tab at index 2. From the reported symptom, the broadcaster tab probably holds on to its last loaded list. When it becomes visible again it does not check whether the keyword has changed since then, so a search run from the album tab never reaches it.

The only file I am changing is the test, so I want it to pin the behaviour down end to end through real clicks, not by inspecting fragment internals. The steps are: open results through the hot keyword 夜话 and wait for 北理夜话, switch to 主播 and search 小北 until 小北主播 appears, switch to 专辑 and wait for its earlier rows (新生指南) so the tab has really loaded, search 海风 and wait for 东海之声, then return to 主播. There I wait for 海风 to show up and assert that 小北主播 is gone. Without that final negative check, a list that merely appended new rows would still pass.

The test relies on the stub program started by ScreenTestSupport.startProgram returning these fixed rows for each keyword. That data still needs a look, to confirm a 海风 broadcaster entry exists. The hot-list loop clicks every matching row, which is fine as long as 夜话 appears only once. waitUntil handles the asynchronous loads, so the test should not need any sleeps.